The loading overlay never appears. The layout holding the loading indicator is inflated, but it never becomes part of the screen, so when the game resumes nothing covers the GL view while it reloads. The overlay should sit over the GL view and show on later resumes.

Right now, setup inflates R.layout.by_main with a null parent and keeps only loadingLayout, which it finds inside that view. Nothing ever attaches the inflated view to the window, so it stays detached. When onResume later makes loadingLayout visible, the visibility change has no effect on screen. The comment even admits the view is kept only through that reference. The fix is to add the inflated view as content with the existing MATCH_PARENT LayoutParams. I'll use addContentView rather than setContentView, so the GL view from AppActivity stays in place and the overlay lies on top of it.

I also need to reword the comment to match. One edge case: the overlay's initial visibility in the layout XML probably needs a look. If it starts out visible, it would now cover the game on first launch. A test should check that after a resume the loading view is attached and shown above the GL view.